Several handlers in ChannelsResponseHandler start by reading a static field from LiveTvActivity into a local variable that is never used. That dead code clutters the handlers and makes readers wonder whether it does something. It should go, and behaviour must stay exactly the same.

In ChannelsResponseHandler, the case 1, case 2 and default branches each check the JSONObject argument with Intrinsics.checkNotNullParameter. Each then assigns LiveTvActivity.REQUEST_NONE to a local n that nothing reads, and each reloads through activity.loadChannels(null, new ChannelsResponseHandler(activity, 0)). The default branch also calls activity.getClass() first. The local has no effect. It most likely only forces the activity's class to be loaded before use, and the activity is already in use at that point, so dropping it changes nothing. The same stray pattern appears in other handlers, such as CheckedChangeRouter, ChannelDialogClick, ChannelPlayTask, ClickDelegate, ClickHandler2 and PlaybackStartLambda. I am removing it there too, including the reads of MainActivity.initFlag, PlayerActivity.defaultValue, TitleActivity.DEFAULT_INDEX and BackupActivity.REQUEST_CODE.

I am keeping the null checks, the getClass() call and the loadChannels calls, and I am not touching the static fields themselves. Other code may still reference them, and that needs a look before anyone removes them. No new test is needed. The existing reload behaviour, where a kind-0 handler renders the response, should still pass unchanged. A build is worth running to catch any unused-variable lint or compile issues.